When a plan is selected, the result should bring the programme's start date, end date and monthly amount over onto the plan's programme. Today the billing object has nowhere to keep these values, so the instalment-support screen cannot show them.

Today BillingManager is a Parcelable holding the billing options. Its last methods, supportsChoice and supportsChoiceDiscount, deal with the choice discount, but nothing holds a programme's period or monthly amount. The plan-selection response handler needs somewhere to write those values for the detail screen to read. I am adding plain fields with getters and setters: startDate, endDate and monthlyAmount. I keep the dates as the strings the server sends instead of parsing them. Parsing would add format guesses and new ways to fail. The dates start as empty strings, not null, so readers need no null checks, and the amount starts at zero.

I am leaving these fields out of writeToParcel and the Parcel constructor on purpose. Writing them into the parcel would change its layout, and every reader of it would have to change too. The cost is that the values are lost when the object is parcelled. I still need to check whether the screen parcels the object between setting these values and reading them. The response handler needs its setter calls. A test should check the defaults: empty dates and a zero amount. It should also check that setter values come back unchanged from the getters.